If a home-screen widget refresh is still waiting on the server when the user logs out, no later widget refresh ever runs. Each new start is taken for a refresh still in flight, so the next member's widget never asks again. A logout should leave later refreshes free to run.

At logout, RPCListenerCenter.cleanup() just clears the listeners map. Any request still pending loses its listener, so its answer reaches no one. The widget refresh probably marks itself busy until its listener sees an answer or a refusal. Since that listener is now gone, the busy mark never clears, and each later start looks like one still running. RPCHandler already lets listeners clean up when a request is refused. I want the same to happen when a request is cut off at cleanup. Before clearing the map, I gather every listener from getListenersForRPC over all keys into a set. The set removes duplicates, so a listener registered for several RPCs is cleaned once. After clearing, I call cleanup() on each listener that is a CleanableRPCListener. Calling it after the clear means any re-registration from inside cleanup lands in the fresh map. Any other listeners are simply dropped, as they are today.

I don't want to fake an answer or a refusal instead. That would run success or error paths that don't fit a logout. I still need to check that the widget's listener actually implements CleanableRPCListener and resets its in-flight state in cleanup(). A test should hold both widget calls, log out, release, log in as another user, restart the service, and wait until boost/info/get is called one more time.